On the auto-quoting Pricing settings screen, the layout is not checked the way a user sees it. The cost estimate should sit at the very top of the screen. The seeded fixed price should show its unit, "inc. GST", to the right of the price field instead of overlapping it or sitting elsewhere. The Pricing test should pin this down so a layout regression fails quickly.

The test in AutoQuotingPricingTest opens the Pricing row from the auto-quoting screen and waits for the seeded comment. It then taps the tick on more_info_needed_view and switches the price to "Hourly rate". Nothing checks where things sit. The cost estimate could slip below other content, or the price field's unit label could be missing, wrong, or drawn over the input, and the test would still pass. I want layout checks right after the seeded data loads, before any interaction changes the price type. The unit text is only "inc. GST" while the price is still fixed.

I check that cost_estimate_view's getTop() is 0, which means its top edge sits at the top of its parent. Inside price_input I find right_desc_text_view, cast it to TextView, and compare its text exactly. I then assert that its getLeft() is at least the getRight() of input_text in the same view. That is a position check: it only needs the unit to start at or past the field's right edge, so small padding changes won't break it. The check depends on Robolectric running a real layout pass, which the existing waitUntil probably already triggers. I need the assertTrue and TextView imports.